The input-mask and display formatting code needs regional settings: month and day names, the date and time mask format, decimal and thousands separators, currency details and the text charset. The project object provides none of them today, and date names come from the device's default locale, so what a user sees depends on the phone rather than on the project. The project should supply these settings, following its current language (English or French, with French as the default), so that formatted numbers and dates are predictable and switch when the language changes.

Today `WDProjet` stores `langueCourante` with a setter and knows through `langueUnicode` whether the project is Unicode. It also offers `isVersionCompatible(int)`, which always answers true. It has nothing to say about regional conventions. Elsewhere, `WDDate.getDayName` and `getShortDayName` ask `java.time` for names in `Locale.getDefault()`, so the result follows whatever the device is set to, not the project.

The formatting layer that comes with this work asks the project for its conventions: `NumericFormatter`, `DateTimeFormatter`, `InputMask` and the new `DateLabels` helper. It wants month and day lists, mask formats, decimal and grouping separators (plain and monetary), a currency symbol, a count of monetary decimals and a charset. The generated project does not describe regional settings, so the base class has to give sensible answers. The language the user picked is the only meaningful input I have, so the names, the date mask and the separators are derived from it.

I map the language to a `Locale` in one private helper. It returns English when `langueCourante` equals `WDChaineMultilangue.LANGUE_ANGLAIS`, and French otherwise, which also covers the case where no language has been chosen. I could keep using `Locale.getDefault()` as the existing date code does. But that is exactly what makes output depend on the device, and it would make tests nondeterministic. With a real `Locale` I get separators from `DecimalFormatSymbols` and names from `Month` and `DayOfWeek` display names, so I don't have to keep hand-written tables. `Month.values()` runs January to December and `DayOfWeek.values()` runs Monday to Sunday, which matches the order the comma-joined strings promise. Where the project has nothing to say, I return markers the callers can recognise and fall back from. `getFormatMasqueDureeRelative` gives null, `getSymboleMonetaire` gives an empty string and `getNombreDecimaleMonetaire` gives -1, and each one's doc comment says what it means. The date mask is "MM/DD/YYYY" in English and "JJ/MM/AAAA" in French, and the time mask is "HH:MM" in both. `getCharset` gives UTF-8 for a Unicode project and the platform default otherwise.

Some edge cases need care. Comparing locales with `==` works only because the helper always returns the `Locale.ENGLISH` or `Locale.FRENCH` constants, so I keep all the mapping in that one place. The French grouping separator is a non-breaking space, and its exact form depends on the JDK's locale data. A test should therefore read it from `DecimalFormatSymbols` and not hard-code it. The monetary grouping separator just reuses the plain one. The JDK gives French day names in lowercase, so any capitalisation is the caller's job, probably in `DateLabels`. That still needs a look.

Around this, `WDDate` moves to `DateLabels` so the day names follow the project language. I also add an `isVersionCompatible(ProjectVersions)` overload that returns true, meaning the project has every behaviour. It sits next to the integer form so that callers asking about a named behaviour compile and get the modern path. Both need new imports, including `ProjectVersions` and `WDChaineMultilangue`.

A test should pin down a few things. A French number mask shows 1234.5 with the locale's grouping separator and a comma for decimals. A day-name mask gives the French name under the default language and the English one after `setLangueCourante(2)`, which I take to be the English code. Formatting falls back to French before any language is set. Separately, `DateLabels.formatDuration` should be checked for both the sign and the layout.